The main screen's bottom-navigation background view is exposed on the binding as `viewBackground`. That name is vague, and it sits apart from the names now being used for views across the app's other bindings. It should be exposed as `viewBottomBg`, so code referencing the main screen's bottom bar reads clearly and matches the rest of the renaming pass.

ActivityMainBinding holds a public final BLView field for the background behind the bottom tab bar. The constructor takes it as the parameter just before viewPager and assigns it straight across. The field, the constructor parameter and the assignment are all called viewBackground. Other bindings are getting the same treatment at the same time: rvPhotos becomes rvPhoto, recyclerPhotos becomes photosRecycler, and tvSubtitleScore becomes tvScore. So this is one consistent naming pass, not a behaviour change. I rename the field, the parameter and the assignment together and leave the parameter's position alone. Several neighbours share types, such as LinearLayout and AppCompatTextView, so any reordering would compile and silently swap views.

Every caller that reads binding.viewBackground on the main activity has to move to viewBottomBg. Those callers probably live in the main activity or its fragments and still need a look. Whatever constructs this binding passes arguments by position, so it needs no edit as long as the order stays the same. The layout's view id may need a matching rename, which is worth checking. A build plus a quick launch of the main screen should confirm the bottom background still styles and shows correctly.